Three version-update tests in the home jobs test class each wrap their whole body in try/finally just to put the fake server back to the installed version 1.0.0 once they finish. The clean-up is copied three times, and any future test that publishes a newer version has to remember it, or later tests see a stale "newer version" and behave differently. Reset the published version in one place for every test in the class, so each test begins with the installed version published again. The test bodies should become plain, with no reset code of their own.

Right now the three version tests in HomeJobsTest (the download-and-install flow for 1.0.1, the offer for "1.1" against an installed 1.0.0, and the repeat update from 1.0.1 to 1.0.2) all follow the same pattern. They publish a newer version through AppDriver.api().publish, run their assertions inside a try block, and in a finally block call AppDriver.api().publish("1.0.0", "当前版本", false). That finally block is the only thing stopping a later test from finding a leftover newer release on the fake API and getting an unexpected update dialog.

The real problem is that per-test cleanup is spread across the class. The class already has a @Before that sets up the user through AccountManager. Shared state gets reset in a hook everywhere else, but this one piece of state depends on every test author remembering a try/finally. The extra nesting also makes the bodies harder to read. And a new test that publishes a version and forgets the finally would break whichever test happens to run after it, which is a hard failure to trace.

So I'll add an @After method beside the existing @Before that republishes 1.0.0 with the same notes and the same false flag the finally blocks use. Then I'll pull the three test bodies out of their try blocks without changing the assertions. JUnit runs @After methods even when the test throws, so the guarantee stays the same as with finally. It also now covers every test, not only the ones that remembered.

I also looked at resetting in @Before instead. That would leave the last test of the class with a newer version published, and whether that matters depends on how AppDriver's fake API is scoped across classes, which I'd have to check. @After matches the current finally behaviour exactly, so it is the smaller step. Republishing after tests that never touch the version is harmless, since it just writes the same "1.0.0" again. I'll put a short comment on the method saying why it exists, so nobody deletes it as dead cleanup.

There are a few edge cases. The third test publishes twice (1.0.1, then 1.0.2), and the single reset still returns everything to 1.0.0. If a test fails midway, for example while settleUntil is waiting on the progress dialog, @After still runs, as the finally did. Dialog state in ShadowAlertDialog isn't touched by this change, and I'm not adding any reset for it. The downloaded APK file under external storage is also left as it is, the same as before.

No production code changes, and no other file needs to change. As for what the tests should pin down: the existing assertions already check that the offer dialog shows "V1.0.1" or "V1.1" and the release notes, that the progress dialog reaches "100%" and closes, that the install intent has ACTION_VIEW with the APK MIME type, and that the APK is 64 * 1024 bytes. These must keep passing unchanged. The new hook is proven when the suite passes in any order, with the non-version tests never seeing a stray update offer.